The in-call data source cannot be tested on its own. It is tied to the concrete live-call mapper, so a test that only posts a call action, such as hold, still needs real call and participant mapping. The data source should accept any mapper that turns one leg's live-call metadata into a call, so that tests can pass a stub. The live-call mapper also has to keep compiling as the call and transfer entities change shape.

Today RemoteCallMapper implements CallMapper and depends on the concrete RemoteParticipantMapper. It builds a Call with a communicationId argument, and mapTransfer returns a CallTransfer. I want RemoteInCallDataSource to depend on a small interface with only mapToCall(remote, userId, legId). That is all it uses, and a test can implement it inline with an error("not used") body. I don't want to widen or fake the existing CallMapper. I'm not sure what else relies on it, so I'd rather have the mapper implement the narrow CallMetadataMapper. I'll also depend on the participant mapper through RemoteParticipantMapper2. RemoteCallParticipantMapper implements it, with the same call-sid, tag and teammate rules, so a test can swap that out too.

The entity changes elsewhere force two local edits. Call's constructor now takes _communicationId, and the transfer type is now Transfer, built from the same TransferType and id. The mapping behaviour must not move. A warm transfer still matches on paradigm or transfer type, and an internal transfer is still cold. A missing transferrerId is still -1, a null legId is still an empty string, and an unknown direction still throws. mapTransfer stays a public method outside the interface. The dependency-injection bindings probably need a look, so that both interfaces resolve to these classes. A test should show that a hold posted through the data source, with a stub mapper, reaches the server as a "Hold" flow and returns success.